The company info screen names its incoming bundle as if it were restored instance state, and its comment talks about a "recreated instance". The "cid" it reads is probably set by the screen that launches it. The naming and comment should say what the bundle really holds, so readers look for "cid" in the right place.

In initViewsAndEvents, when the bundle is non-null, the screen uses its non-empty "cid" to request company info. If "cid" is empty, it falls back to DbUtil.getCompany() and requests nothing when no company is stored. A null bundle leads to the stored-company branch. The parameter is called savedInstanceState and the comment describes recreation, but what the base class passes in is probably the launch extras. I still need to confirm that in BaseActivity. Anyone tracing where "cid" comes from would look in onSaveInstanceState and find nothing.

I will not change the logic. I will only rename the parameter to extras and reword the comment. Reading getIntent() directly in this activity would duplicate what the base class probably does already. ExaminationActivity, SerachCourseActivity, HistoryResultActivity, ScoreShareActivity, ChangePswActivity and ContactsActivity have the same misleading name and need the same rename. Tests should check three cases: a non-empty "cid" requests that id; an empty or missing "cid" requests the stored company's id; and no stored company means no request.